When reading data fails with an IO error whose message is null, no error dialog appears at all. After IO and other errors, the number of data sets reported as read is also wrong or left stale. Every read failure should show an error, and the reported count should match what was actually loaded.

In the IOException handler, `if(e.getMessage()!=null)` guards the whole `syncExec` call, so a failure with a null message shows nothing. The handler also never touches `nSets`, so the caller probably receives whatever value it held before the failure. The generic Exception handler sets `nSets=-(set-1)`, a negative value that probably encodes a set index as a failure marker, but it looks off by two compared with the `set+1` I expect. The OutOfMemoryError handler uses the same `-(set-1)`.

I will drop the guard and always show the dialog. The message text only includes `e.getMessage()` plus a space when it is non-null. For IOException and generic Exception, I will set `nSets` to the sum of the `setCount` entries, which is probably the number of sets read so far. The OutOfMemoryError path keeps its negative signal but becomes `-(set+1)`. Callers probably read negative versus non-negative `nSets` differently, so that still needs a look. A test should force an IOException with a null message and check that the dialog appears and that `nSets` equals the sum of the partial counts.